When AdvertisingCountdownView is created through its three-argument constructor (for example from a subclass or a theme-styled inflation), it skips its initialization: no click handling, paints unset, stroke width unset. Every constructor should produce a fully working countdown/skip view.

Right now the two-argument constructor calls super(context, attrs) and then does all the setup. It registers the view as its own click listener so a tap acts as skip, creates mLinePaint and mTextPaint, sets the white text colour, computes mStrokeWidth from 4dp via ScreenUtil.dip2px, and applies that stroke width. The three-argument constructor only calls super and does nothing else. So any instance built that way has null paints and no click listener, and drawing it probably fails. The one-argument constructor is outside the hunk, so I still need to check which constructor it chains to.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). I prefer this over copying the body or adding a separate init method: it keeps one path and passes defStyleAttr through to super. A test should build the view with each constructor and confirm the paints exist and a click triggers the skip.